Several list screens keep the server's total record count in adapter fields named for other things, such as selectedId, baseIndex, startNumber and currentId. The paging and title code is therefore hard to read and easy to break. The total should live under a name that says it is a total, and paging and titles should behave as they do today.

In this activity, the load-more handler compares taskAdapter.getCount() with taskAdapter.getSelectedId(). The response callback stores pageList.getTotalRecord() through setSelectedId. So a field that sounds like a selection is really the server total. Other screens do the same with setBaseIndex, setStartNumber and setCurrentId. ContractAttachmentFragment even lowers its stored value by one after a delete and reports it as the attachment count. Any adapter that really uses selectedId for highlighting would clash with this reuse.

I'll move every caller to a single setTotalCount/getTotalCount pair. The adapter base class probably needs to gain it, which still needs a look. Keeping the old accessors with only a comment would leave the trap in place. The comparisons stay strict, getCount() < getTotalCount(), so the boundary where loaded rows equal the total still ends paging. A test should check both sides of that boundary and the delete decrement.